The instrumented test classes for the teacher screens still open their class and method comments with labels like "Issue 11, job 5:" or "Job 5:". Those labels point at an outside work plan and will mean nothing to later readers. The comments should just say what each test covers.

In TaskJobsTest the class comment begins "Issue 11, job 5:" and then describes the flow: a lesson's tasks in TaskListActivity, publishing one, the submissions in TaskDetailActivity with the red flower, and marking in TaskMarkActivity with a written and a recorded comment uploaded through OSS. The comment on publishATaskAndMarkASubmission begins "Job 5:". The job numbers only mean something next to the issue that planned the work. They will go stale, and they make the test look tied to that issue.

I'll drop the prefixes, capitalise the first word that is left, and leave the descriptions, code and test names as they are. Rewriting the descriptions would only add noise. The sibling test classes (TeacherTrainJobsTest, TeacherJoinJobsTest, ClassJobsTest) carry the same kind of labels, including "Job 4, lessons:" and "Job 4, students:", so they get the same treatment to keep the suite consistent. Behaviour doesn't change, so nothing new needs testing. The tests only need to compile and run as before.